The DexterityEnchantment check that limits enchanting-table application to the flint knife and cleaver wraps each registry item in a redundant ItemLike cast and keeps an import that exists only for that cast. This clutter makes the code harder to read. The code should be tidied while behaving exactly as before.

canApplyAtEnchantingTable builds an Ingredient from two ItemStacks, one for ReeEatsModItems.FLINT_KNIFE.get() and one for CLEAVER.get(), and tests the incoming stack against it. Each get() result is cast to ItemLike before it goes into the ItemStack constructor. That cast is probably unnecessary, because the registry objects should already be items and items are ItemLike. Once the casts go, the ItemLike import has no other use in this file, so it goes as well. The same kind of cleanup is happening in the related block, procedure and renderer-registration code.

I am leaving the logic alone. The comment already says a new Ingredient is built on every call and only the item type is matched. Caching the Ingredient or comparing items directly would be a behaviour-adjacent change and belongs in separate work. What matters is that the file compiles without the cast and import. A test should confirm that the enchantment is still offered for the knife and cleaver and refused for other items.